The node-traversal code in ComposableActionFunction refers to the class of nodes that carry a delegate chain by the unclear name ke0, which makes the delegate-walking logic hard to follow. That class should carry a descriptive name so that readers can tell what the instanceof check and cast are for.

While walking entries linked through k, the loop looks at each node whose h has bit 0x8000 set. When a node is an instance of ke0, it reads its u field as the head of a list of delegates and counts the ones that also carry 0x8000. The first match becomes current, and a qv1 pending buffer with room for 16 entries is created only when a second match appears. Nothing in the name ke0 says that it is a node holding delegates, so both the comment and the type check are opaque. I am renaming the type to NodeWithDelegates rather than adding comments around each use, so the name carries its meaning wherever it appears.

The behaviour stays exactly the same: the bit test, the u field and the pending logic are untouched, and only the type name and the comment that mentions it change here. The class declaration itself, and probably other files that refer to ke0, need the same rename, and I still have to look for them across the project. Since this is a pure rename, a successful compile plus the existing traversal tests should be enough to pin it down.